MultiTaskHandler still carries two roles from the old crossfade engine, which is being left out for good. One is kind 10, built by the (Boolean, Boolean) constructor. The other is the media-load listener role: onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError and the empty source callbacks. No project code constructs kind 10 or uses the handler as that listener. Yet these roles tie the class to MusicPlayerServiceImpl, ExoPlayer load types, Logger and executors. The handler should keep only the roles that are live. The retired code should be kept word for word somewhere separate rather than lost.

MultiTaskHandler picks one of several roles by kind, and value and target mean different things in each. Kind 10 comes from the (Boolean, Boolean) constructor, which sets value to 0 only when both flags are false and to 1 otherwise. The listener callbacks read target as MusicPlayerServiceImpl and value as a player index. They act only when that index matches currentPlayerIndex. onLoadStarted cancels any pending load, puts a new single-thread scheduled executor on the service and runs ServiceRunnable at once and then every 83 ms. It also resets that player's entry in lastPlayedIds to 0. onLoadCompleted restores a positive resume position, then either prefetches the upcoming asset or marks the prefetch pending while the controller is busy, and announces the next track. When a pre-buffered asset is already there, it sets lastPosition to -1 and preBufferPending to true and announces that asset instead. onLoadCanceled and onLoadError both cancel the pending load and store the player's current position.

All of this belongs to LoadingAssetPlayer's mediaSourceEventListener in the crossfade engine, which is not coming back, and nothing in the project builds kind 10 or registers this handler as that listener. So the problem is not wrong behaviour. The class is crowded with dead roles that pull in MusicPlayerServiceImpl, TrackProductMediaAsset, Episode, AudiobookChapter, ServiceRunnable, Logger, IOException, Executors, TimeUnit and several ExoPlayer source types, all of which the live roles never touch.

I could delete the code outright. But the onLoadCompleted branching around pre-buffering and the busy flag is subtle, and I want it kept for reference. So I am moving the constructor and every listener method, unchanged, into a separate class in app.dispatch5 that implements the listener interface itself and keeps its own kind, value and target fields. That leaves MultiTaskHandler with only its live roles and keeps the retired code readable and compilable, with a header comment saying why it is there. DispatchingLambda's kind 2 goes the same way, since it only pre-buffers onto the same engine's track players. Its TrackProductAsset, TrackProduct and MediaAsset imports can then go from that file.

In MultiTaskHandler, the imports used only by the moved code have to go: AudiobookChapter, Episode, LoadEventInfo, MediaLoadData, the MediaPeriodId alias, MusicPlayerServiceImpl, Logger, TrackProductMediaAsset, ServiceRunnable, IOException, Executors and TimeUnit. The MediaSourceEventListener alias import stays in the file. I still need to check whether the class's supertype list names that interface. If it does, I need to decide whether to drop it or rely on the interface's own defaults for the methods I no longer override. The onDetach, onSourceEnd and onSourceRelease stubs carry no logic and move along with the rest.

The remaining roles must come through exactly as they are. The kind 11 character buffer keeps its behaviour: empty text returns early, value counts the chars in use, and the buffer grows to the larger of twice the used length and the needed length. toString for kind 11 still returns only the first value chars. accept and the other constructors are untouched. I should confirm that nothing outside this file calls onDetach, onSourceEnd or onSourceRelease on MultiTaskHandler, or passes it where a load listener is expected. The project has to compile afterward to prove that.

The tests should pin down the live roles rather than the removed ones. For kind 11, appending into a buffer until it grows should give the same string and length as before, and toString must return only the used part. Existing accept paths should behave the same. A build check that nothing still constructs MultiTaskHandler with two booleans, or hands it to a media source as a listener, will confirm that the roles really were dead.